The library detail screens and the library list call old Java-style accessor and setter methods: `isEditMode()`, `setCheckNeedDivider { }`, `setItems(...)`, and a raw `BrunchActivity` cast. These calls no longer match how the view model, divider decoration, adapter and activity are declared, so the screens need updating to use them as Kotlin properties and generics.

This fragment observes `viewModel.isEditMode()` to switch swipe-refresh on or off. It also configures `SimpleDividerItemDecoration` by calling `setCheckNeedDivider` with a lambda that asks the adapter whether a position needs a divider. The other callers probably changed together: the view model now exposes `isEditMode` as a LiveData property, and the decoration now exposes `checkNeedDivider` as an assignable function-typed property. I have to switch to property access here. The sibling brunchbook fragment and the article adapter's click handler need the same edit. In the list fragment, `setItems` becomes assignment to `items`, and `BrunchActivity` now needs a star projection in the cast.

Behaviour must not change. Swipe refresh stays enabled unless `editModeEnabled` is true and edit mode is active, and the `totalCount` observer can still override it. A null edit-mode value still counts as not editing. A quick check should confirm that dividers and edit-mode toggling work as before.